Several saved-settings fields have names that do not match what they hold, which makes the save/load code and the screens that use them misleading. The field called "lastSkin" holds the date of the last daily prize claim. "lastSessionMillis" is the time of the last wheel spin. "lastPlayMillis" is the time of the last musical party. "isHintUsed" is a flag stored under the "reg" key that has nothing to do with hints. Each field should have a name that says what it stores. Existing players' saved progress must load exactly as before.

In the settings load and save routines, four fields on Settings2 sit beside preference keys that show their real meaning. lastSkin is read from "premioDayUltimo" and written back to it. The daily prize check parses it as a date, falling back to "2000-01-01" when it is empty, and compares it with GameState.adText and dailyPrizeStart. lastSessionMillis maps to "ultimoGiroR". LevelSelectScene uses it for the 4-hour wheel cooldown, and the wheel test presses the wheel and expects it to change. lastPlayMillis maps to "ultimoMusicalP" and drives the 3-hour musical party cooldown and its start. isHintUsed is loaded from and saved to "reg". Nothing I can see treats it as a hint. The name I am giving it, a referral-reward flag, is my best reading of the key, and I still need to check the places that set it.

The problem is only naming. The names probably came from a guess that turned out wrong, and now every reader has to translate "skin" into "prize date" and "session" into "wheel spin" in their head. That makes the cooldown code hard to trust. I rename the fields to lastPrizeDate, lastWheelSpinMillis, lastMusicalPartyMillis and isReferralRewarded.

The preference keys must stay exactly as they are: "premioDayUltimo", "ultimoGiroR", "ultimoMusicalP" and "reg". Renaming the keys as well would make existing installs read back the defaults, which are false, "" and 0L. That would reset the wheel cooldown, the musical party cooldown and the daily prize streak, and the "reg" flag would be lost. Keeping the keys and adding a migration step would be needless work, because only the Java identifiers change. The defaults and the "2000-01-01" fallback also stay the same, so loading behaves the same for fresh and old saves.

Because these are public static fields, every user has to be updated at the same time or the build breaks. That covers the Settings2 declarations, the cooldown checks and the musical party start in LevelSelectScene, and the places where LevelChooserScreen and DailyPrizesScreen store adText as the prize date. The DailyPrizesScreen comment that names the old field should be updated too. It also covers LevelExtrasJobsTest and ShopJobsTest. A project-wide search for the old names will catch any user in files I have not opened.

No behaviour should change, so the existing tests are the main check once they use the new names. The wheel test already asserts that the field equals the stored "ultimoGiroR" value. The party test asserts that lastMusicalPartyMillis becomes positive. The daily prizes test seeds lastPrizeDate. A round-trip test would pin the compatibility point directly. It would save settings, clear the fields, load them again, and confirm that each renamed field comes back from its unchanged key.